The car-brand picker reached from the licence-information screen in the bind-car flow has no check that brands appear in pinyin order. Users expect Chinese brand names sorted by their pinyin, as in 别克, 比亚迪, 大众, 丰田. A test should lock this order in so a regression in the brand list ordering is caught automatically.

The existing tests in BindCarConfirmInfoActivityTest drive the bind-car flow end to end. They sign in, open home, call AppRouteService.bindCar(false), and step through the screens with Jobs.next and JobTestKit.tap. Nothing checks what SelectBrandActivity shows after the brand row rlCarBrand is tapped on LicenseInformationActivity. The ordering is the behaviour users see, so I want a test that reads the rendered RecyclerView and not one that calls a sorting helper directly. That way the test covers whatever sorts the data plus the adapter binding.

I wait until the list has exactly four children, because binding is asynchronous. Then I read each row's second child as a TextView and compare the names to 别克, 比亚迪, 大众, 丰田. Both 别克 and 比亚迪 start with "b", so the test also pins the order within a shared initial, not just the order across initials. The test assumes the row layout puts the name at index 1. If that layout changes, the test will need updating. I need to import ViewGroup for the cast.